BackendDeleteContactUseCase does not compile now that BackendUseCase takes type parameters for input, request, response and output. It needs to be brought in line with the other backend use cases so the module builds again. Its public visibility also exposes an internal base class and should be narrowed.

BackendUseCase is becoming generic over input, request, response and output, and it now extends UseCase<I, Result<O>>. BackendDeleteContactUseCase still extends the raw BackendUseCase. It is also declared public while its supertype is internal, which Kotlin rejects. The class picks its behaviour by classId: delete contact, button cashback, split merchant data, session binding, TFA check and resend for prepayment and split, and otherwise the personalization token. Each branch builds a different request and response, so no single concrete type fits. I'm typing it as BackendUseCase<Any, Any, Any, Any>, like BackendGetContactsUseCase, and leaving the casts in each branch as they are. Splitting it into typed classes per classId would be cleaner, but it would change every caller.

With Any, the overrides' parameter types have to match exactly. performRequest already takes Any and returns Result<Any>. transformRequest and transformResponse are declared further down the file and still need checking, because they may use Any?, which would no longer override. Changing the class to internal needs a check that no caller outside the module uses it. A test should run each classId through run and confirm the request that transformRequest builds reaches performRequest without a ClassCastException.